The single-photo ID upload screen in the identity verification flow freezes the UI thread. It blocks while the photo upload finishes before it submits the verification mutation. On a slow network this makes the app feel hung. Other problems in the same flow: the progress spinner can be left on screen when a temp-file error happens, when the upload fails, or when the activity is destroyed. Leaving the activity mid-upload does not stop the upload. Pressing back on the intro step does nothing. I want the upload to stay off the UI thread, every failure to clear the spinner and show an error, and back on the intro step to close the screen.

Today the PHOTO branch of the submission logic writes the captured image to a temp file, starts the upload, and then calls imageUploadFuture.get() on the UI thread. That call waits for the whole upload before the SubmitIdvPhotoMutation is built and sent. Only the later mutation future goes into mSinglePhotoUploadFuture, which is the field onActivityDestroy checks and cancels. So an activity torn down mid-upload leaves the upload running, and the thread is blocked in the meantime. There is also a bug in the catch: after it cleans up and shows the error dialog, execution falls through and sends the mutation anyway, without a file handle.

I'll turn the blocking get() into a Futures.addCallback on imageUploadFuture, run on mUiThreadExecutor. The success path puts the file handle into the input when the result is non-null, builds the mutation, stores the mutation future in mSinglePhotoUploadFuture, and attaches IdvSinglePhotoUploadCallback as before. Because these are now inside an anonymous class, the callback and dialogs need the explicit outer-instance reference. Running on the UI thread executor keeps the mutation start, the field write and the dialog calls on the same thread as the lifecycle methods. Before adding the callback I'll assign imageUploadFuture to mSinglePhotoUploadFuture. Then the existing isPending-and-cancel check in onActivityDestroy covers the upload phase too, and I don't need a second field. FutureCallback has to be imported.

The failure path keeps the cleanup: log, clean up mTempFileManager, delete persistedImageFile. If imageUploadFuture.isCancelled(), it returns there, since a cancel means the activity is going away and a dialog would be wrong. Otherwise it hides the spinner via hidePhotoUploadSpinnerDialog and shows the generic error dialog. Because this path returns, a failed upload can no longer go on to submit a mutation.

The early exits need the same care. When persistedImageFile is null, the code now only logs and returns. It should also hide the spinner and show the generic error. The IOException catch shows an error but then carries on to upload a file that may be partly written. It should hide the spinner and return; the finally block still closes the stream. In onActivityDestroy, after cancelling the future, I'll dismiss mPhotoUploadSpinnerDialog if it is non-null, so no dialog outlives the window.

For back navigation, the switch handles PHOTO by sliding the main content back in, popping the camera fragment and returning to PHOTO_NUX. PHOTO_NUX currently falls to the default branch, which logs "unexpected" and returns. I'll add a PHOTO_NUX case that calls finish(), and fix the comment that says back at PHOTO_NUX does not finish. I need to check that the PHOTO case still ends with a break, so it doesn't fall into the new finish().

Tests should pin down several things. The UI thread must not block while the upload is pending. The mutation is sent only after the upload succeeds, and it carries photo_file_handle only when the result is non-null. An upload failure removes the temp files, hides the spinner, shows one error dialog and sends no mutation. A cancelled upload cleans up without showing a dialog. Destroying the activity mid-upload cancels the upload future and dismisses the spinner. A temp-file or IOException error hides the spinner and stops. Back from PHOTO returns to PHOTO_NUX, and back from PHOTO_NUX finishes the activity.